The hand-written dependency component no longer lines up with the members injectors it calls. It still refers to the reference and voucher injectors by their old underscore-style class names. For the voucher screens it also calls two injection methods that the voucher injector no longer exposes under those names. As a result the component will not compile, and the reference, voucher, gaming-voucher and prepaid-networks screens cannot be injected. The component should target the injectors as they exist now, so these screens get the same two dependencies from the same providers as before.

The component wires activities by hand. For ReferenceActivity it calls ReferenceActivity_MembersInjector.injectLocale with the network tracker. For VoucherActivity, GamingVoucherActivity and PrepaidNetworksActivity it calls VoucherActivity_MembersInjector.injectErrorMessageMapper with the payment repository and injectAlerts with the network tracker. The imports at the top still point at those underscore-named classes. Some neighbouring injectors, such as TransactionActivityMembersInjector, already use the name without the underscore. TopOnBoardingActivity_MembersInjector still has it, so the file mixes both styles today.

Nothing else in the code changes alongside this file. So the injectors were probably renamed to ReferenceActivityMembersInjector and VoucherActivityMembersInjector before now, and the voucher one probably renamed its two setters to injectErrorPresenter and injectCartBadge. That would leave this component as the one place still using the old names, and the build breaks on the imports and the static calls. The fix is to follow those names here. I will swap both imports, switch the reference call to the new class while keeping injectLocale, and move all three voucher-style inject methods to the new class and method names.

One alternative is to add underscore-named shims or keep the old method names as aliases. That only spreads the inconsistency, and it leaves two names for each injection point. Another is to rename everything in the file to one convention in the same pass. That would reach beyond the two injectors that actually broke, so I will leave TopOnBoardingActivity_MembersInjector alone. Pointing at the current names keeps the change minimal and matches what already works for the transaction injector.

The point that needs care is the argument types. I keep passing component.paymentRepositoryProvider.get() into injectErrorPresenter and component.networkTrackerProvider.get() into injectCartBadge, in the same order as before. I still need to check that the parameter types of the renamed methods accept those objects. A rename from "error message mapper" to "error presenter" and from "alerts" to "cart badge" may also mean the fields have different types, in which case the providers might be wrong rather than just the names. If they don't fit, the compiler will tell me, but it is worth confirming the intent too. ReferenceActivity keeps injectLocale fed from the network tracker. I'll also check that PrepaidNetworksActivity and GamingVoucherActivity still extend VoucherActivity, so the voucher injector's static methods accept them.

The Javadoc above the gaming voucher method should refer to the new injector class name. Its wording still describes an error-message mapper and alerts, so that prose probably needs a look to make sure it reflects the renamed setters. Beyond this file, I'll search the project for any other reference to ReferenceActivity_MembersInjector or VoucherActivity_MembersInjector, or to the old method names, such as test components or other hand-written graphs.

For testing, the first bar is that the component compiles. Beyond that, a test should build each of the four activities through the component and assert what each one receives. ReferenceActivity should get the network tracker through injectLocale. The voucher, gaming-voucher and prepaid-networks activities should get the payment repository through the error-presenter setter and the network tracker through the cart-badge setter, and nothing else.